ShutterPlayerSurfaceController cannot really be built today: its only constructor is protected and passes null for everything to its parent. Callers need to create one with a real context, event registry, handler and playback state, so the controller works like other surface controllers.

Right now the class has a single protected no-argument constructor that calls super(null, null, null, null). Since the class is final, protected gives no subclass access. Only the same package can call it. Any instance built that way has a null handler, and the class posts a DeferredAction through this.handler. That call would probably fail with a null pointer, assuming the field is set from the parent constructor. So the controller cannot be used outside its package, and inside it the result is broken.

I'll replace it with a public constructor that takes a Context, an EventRegistry, a Handler and a PlaybackState and passes them straight to PlayerSurfaceController. That needs imports for android.content.Context, android.os.Handler, app.player5.PlaybackState and app.view.EventRegistry. I won't keep the null-arg constructor, because nothing valid can come from it. I still need to check the package for callers of the old constructor. A test should build the controller with a real handler and confirm the deferred post is delivered.